The Robolectric `Play` test drives a full game session, but nothing the app logs shows up in the test output. That makes it hard to confirm that sounds load and music starts during the run. The test should print Android log output to the console.

Right now the `play` test sets a `ShadowMediaPlayer` media info provider, builds `GameHost` with `Robolectric.buildActivity(...).setup()`, and plays. Any `android.util.Log` calls the app makes under Robolectric are captured by `ShadowLog` and never printed. I am adding `Log.i` calls in `SoundEngine` (the count of sounds loaded for a package) and in `MediaPlayerPool` (the file being played). I also have a temporary board override in `PlayScreen`, read from the `board` system property. I want to watch those messages as the test runs.

The simplest route is to set `ShadowLog.stream = System.out` at the start of `play()`, before the activity is built. That way the log calls fired during setup are echoed too. I could query `ShadowLog.getLogs()` after the fact, but a live stream is better for interactive debugging. It needs only the `ShadowLog` import. This is a diagnostic aid, not a new assertion.